The notification-toggle helper in the BLE utility class builds the Client Characteristic Configuration descriptor UUID from an inline string. It also stores the descriptor in a variable named as if it were a "cloud" config, which it is not. This makes the code misleading and duplicates a well-known GATT UUID that the project already centralizes elsewhere. The helper should read clearly as enabling or disabling notifications through the client config descriptor, and its behaviour should not change.

Right now `setCharacteristicNotification` in `BleUtil` looks up descriptor 0x2902 with `UUID.fromString` on a literal string. It keeps the result in `cloudConfigDesc`, then writes either `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` and logs the hex value. The name "cloud" has nothing to do with the descriptor, which is the client characteristic configuration. Elsewhere the code already uses `GattUuids`, for example `GattUuids.CMD_DEBUG_ON` in `BTManager`, so UUIDs and command bytes are meant to live there. I'll point the lookup at `GattUuids.CLIENT_CONFIG` and rename the local to `clientConfigDesc`. Once the `UUID` import has no other users in this file I can drop it. I prefer this to keeping the literal with a better comment, because the inline UUID would still be the only copy in the file, which drifts from the shared source. This is part of a wider naming cleanup that also renames `scanLeDevice2`, `sendVehicleInfo2` and the misnamed bootloader methods in `BTManager`.

I still need to confirm that `GattUuids.CLIENT_CONFIG` exists and holds exactly the 0x2902 base UUID, since any mismatch makes `getDescriptor` return null. The null check would then silently skip the write. The enable and disable branches, the values written and the log text otherwise stay as they are. A test should check that toggling notifications on a characteristic that exposes 0x2902 writes the correct enable or disable value to that descriptor. It should also check that a characteristic without the descriptor causes no write.